The onboarding screen still refers to preferences, recording state and the ad-gating helper by their old package paths and the old shouldShowAd name. Other screens have moved to the consolidated locations and a single canShowAd check. OnBoarding needs to follow suit so the project builds and every screen gates native ads the same way.

OnBoarding imports AppPreferences from C6, RecordingState from E5 and PreferenceHelper from G4. It loads its native ad only when Applications.adShowing is false and PreferenceHelper.shouldShowAd(this) returns true, and otherwise collapses the container. Other screens now use prefs.AppPreferences, state.RecordingState and helpers.PreferenceHelper. ShareActivity already calls PreferenceHelper.canShowAd, so the old imports and method name here probably no longer resolve. I am repointing those three imports and renaming the call to canShowAd. I considered keeping a shouldShowAd alias, but that would leave two names for one check, which is the drift this cleanup removes. The comment above the check also names the method, so it changes with it.

The gating logic is unchanged, and so is the remote-config path that throws when remoteData is null and is only logged. The other imports, including C6.NativeAdCallback, stay as they are. I still need to check that nothing else in the project calls shouldShowAd or the old packages. A test should pin down that the ad request happens only when no ad is showing and canShowAd allows it, and that the container collapses otherwise.